The list adapters used across the search, history, favorite, recent-document, convert, VIP and crop screens no longer match how their item list is meant to be set. Every screen should assign its data to the adapter's `items` property. The build must stay clean, and no screen should change what it shows or how it refreshes.

Right now each screen pushes data into its adapter with `setItems(...)` and then calls `notifyDataSetChangedNoWarning()`, `notifyDataSetChanged()` or `safeNotifyItemRemoved(...)`. The adapter probably now exposes its list as a settable Kotlin `items` property, with the setter method deprecated or gone, so these calls need to become plain assignments. I could add a small `setItems` extension and leave the call sites alone. That would only hide the old form and keep two ways of doing the same thing, so I would rather convert each call directly.

The conversion has to be purely mechanical. The fallbacks stay as they are: `orEmpty()` in this fragment and `?: emptyList()` elsewhere. The notify calls stay in place too. Where a removal is reported, as in the delete-confirm path and the recent-document removal case, the list must still be replaced before `safeNotifyItemRemoved` runs. Assigning `viewBinder.keyword` before the items also stays first, so bound rows use the current term. Other callers across the project probably use `setItems` as well, so I need to search for every remaining one. A check should confirm the lists, empty states and single-item removals behave exactly as before.